Some presenters still route their network calls through the old `subscribe` helper, while the others have moved to the newer subscription entry point on the base presenter. I want the order-list presenter, which covers latest orders, orders by page and item marks, moved over as well, together with the other presenters that still use the old helper. The goal is one consistent way of subscribing. What each screen shows on success, on a server error code and on a thrown error must not change.

Today this presenter's three loads hand a model Observable and a `BaseYJSubscriber` to `subscribe`. `loadLatestOrders` uses `getFirstOrderByStatus()` and the paged load uses `getFirstOrderById(page)`; both send `doNext` results to `showFirstOrder` on the list view. The comments say a server error code and a thrown error both end in `showEmptyState`, so the list view gets a result on every outcome. `loadItemMarks` differs: its subscription goes to `addDisposable`, and it shows marks through `MarkFlagView.showItemMark`. The upload, deal-in-progress, account and setting presenters follow the same pattern, and all of them are moving off `subscribe` together. I don't know exactly why the old helper is being retired here. Probably it differs in threading or error plumbing, and I'll confirm that in the base presenter before I swap.

I'll make a plain call-site substitution and keep every subscriber body as it is. I won't rewrite the callbacks or bypass the helper with a raw `Observable.subscribe`, because that would scatter scheduling and error handling across presenters. Two things have to hold. First, the replacement takes the same (Observable, `BaseYJSubscriber`) arguments. Second, it returns something `addDisposable` accepts, so the `loadItemMarks` call, and the wrapped calls in the other presenters, still compile. The two order loads ignore the return value, and they keep doing so.

The edge case I care about is error routing. If the replacement sends failures to the subscriber in a different way, the guarantee that every outcome reaches `showEmptyState` could quietly break. A test should drive each load with a success, a server error code and a thrown error, and check that the list view gets `showFirstOrder` or `showEmptyState`. It should also check that the item-mark subscription is still registered for disposal.